The error-details mapping doesn't work reliably. Its default titles and messages are looked up through a `Strings` holder instead of the app's string resources. In the fallback branch for network error codes, it also handles the server-supplied message in a way that breaks when that message is null. I want every error path to resolve its default title and message from the standard Android string resources. The fallback branch should still show a non-empty server message when there is one, and use the default text when the message is null or empty. Users should always see a sensible error screen.

Today `ErrorDetails` branches on `throwable.code` for the values 2, 3 and 5, has an `else` fallback, and has a separate non-network branch. In every branch, the title and message come from the matching provider in `errorStrings` (`thirdProvider`, `secondProvider` or `firstProvider`, through `count` and `size`). When that provider is null, the code falls back to identifiers such as `Strings.titleServerError` or `Strings.genericServerError`. These ids are passed straight into `resources.getString`, so they have to be Android string resource ids. Referring to them through `Strings` is unclear. It is probably not resolving to the generated resource class, and the natural source is `R.string.*` with the same names. I'm switching every fallback to `R.string` and keeping the names as they are. I still need to check that each name exists in the string resources: `titleServerError`, `serverErrorMessage`, `noInternetConnectionTitle`, `noInternetConnectionMessage`, `genericServerErrorTitle` and `genericServerError`.

The second problem is in the `else` branch of the code switch. It calls `throwable.message.isNotEmpty()` directly. `Throwable.message` is nullable, so this either fails to compile or fails at runtime when the server sends no message. The non-network branch already treats the message as nullable with `?:`. I want the `else` branch to do the same, and also reject empty strings, as its comment says a non-empty server message is preferred. `takeIf { it.isNotEmpty() }` followed by an elvis to the resource lookup handles null and empty in one expression. It reads consistently with the other branch. I'm not changing the non-network branch's behaviour. It still falls back only on null, so an empty message there stays empty, because that is what its own comment describes.

Edge cases in the `else` branch: a null message and an empty message both produce the provider's `size` string, or `R.string.genericServerError` when `firstProvider` is null. A blank but non-empty message, such as spaces only, still passes `isNotEmpty` and gets shown as it is. That matches the current check, so I'm keeping it. The illustration logic in every branch stays untouched.

Tests should cover several cases. For each of codes 2, 3 and 5 with a null provider, the title and message should resolve to the expected `R.string` ids. For the `else` code path, test three messages: null, empty and non-empty. The first two should give the default text, and the third should give the server text. For the non-network branch, a null message should give the default, and a present message should be shown as it is.